Many shared game-state fields have names that say nothing about what they hold. tickA and tickB hold the player's position, cursorX and cursorY are end-of-mission signals, health accumulates score, level counts kills, and won actually turns off supply and distance consumption. These misleading names make the mission, scoring and spawn logic hard to follow and easy to break. Each field should carry a name that matches its real role.

Going by where they are read and written, these fields have clear meanings. EnemyManager aims at the player through tickA and tickB, so those become playerX and playerY. spawnDue sets cursorY once every spawn is issued, and the enemy update then sets cursorX when nothing is alive, so those become allSpawned and missionDone. Other usages give the rest: health += score is totalScore, level is bumped at each kill so it is killCount, and timer is subtracted twice in the score so it is probably damageTaken. kills is flightScore, row is rankProgress, and col is spawnedCount. In Flight, won gates distance, fuel and lives, so it becomes unlimitedSupplies. paused and over get the names soundOn and invulnerable, which I still need to confirm against their uses. A plain rename keeps the types and initial values, so behaviour does not change.

Every reference has to move together: GameCanvas, EnemyManager, Flight, EnemyManagerTest and any remaining callers. Otherwise the build breaks. Comments that mention the old names, such as the ones on aim direction and mission end, need updating too. The existing tests for the aim sectors and the allSpawned flag should pass unchanged apart from the renames.